Many Robolectric fragment tests repeat the same hand-written wait loop. It idles the main looper, checks whether data has arrived, and sleeps, up to 200 times. The copies invite drift and make the tests noisy. I want one shared wait in the test factories that every screen test uses the same way.

Today, in the chat screen test, each wait for data is a loop. It runs up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once adapter.currentList is non-empty, and otherwise sleeps 25 ms. The same block, with the same counts, appears in the loan, loan details, family, trip city search, meeting history and contact-us tests. The contact-us version also waits on a submit state and on adapter.items, so the condition has to be a lambda and not fixed to currentList. I'll call a single idleUntil helper from the factories package, next to signedInRetrofit, passing the condition as a lambda.

The helper probably needs to keep the loop's behaviour: idle, check, sleep, with a bounded retry count. I still need to check whether it also idles once more after the condition holds. Some callers, like trip city search and meeting history, used to do one extra idle before reading child views. Those reads depend on layout having run after the list was submitted. In this file I'm keeping the trailing idle explicitly, because the test reads rows afterward. The Looper and shadowOf imports stay here for that reason, while other files can drop them. The tests themselves pin this down: the list assertions must still pass once the helper replaces the loops.